Reading the install referrer parameter gives different results on repeated calls. Each call URL-decodes the cached referrer and stores the decoded text back, so values containing encoded characters such as "%25" or "+" get decoded again on every call. Separately, the Install Referrer client is only disconnected on success, so failed setups leave the connection open. Repeated reads should return the same value, and the connection should always close.

Right now the parsing method assigns the result of URLDecoder.decode back to mInstallReferrer as well as to processedReferrerString. The first call works, but the cache now holds decoded text, and the next call decodes it again. Something like "%2541" becomes "%41" and then "A", and every "+" keeps turning into a space, so the result depends on how many times the method has run. The fix is to decode only into the local processedReferrerString and leave mInstallReferrer as received. Once that is done, the later substring that extracts the value after PGPL_KEY_REFERRER must take both the string and its length from processedReferrerString, not mInstallReferrer. Otherwise it would slice the raw, undecoded text using an offset that probably comes from the decoded string, and the positions would not line up. The Math.min clamp stays in place so a key at the very end still yields an empty string.

In the referrer setup callback, endConnection is only called inside the success branch's try, so it is skipped when the response is an error or when getInstallReferrer throws. I am moving the call to after the switch so every outcome disconnects, assuming no branch returns early. Tests should check that two consecutive reads return the same value for an encoded referrer, that the cached raw referrer is unchanged, and that endConnection is called for failure codes.